The registration fragment no longer builds against the reorganised mix packages. It still imports its presenter and view contract from the old register package. It also calls a password-field helper, a presenter field and a layout lookup on ResourceUtils that the other screens have stopped using. The fragment should build again and use the same presenter and view contract, input helpers and resource lookup as the rest of the SDK. Its password fields should reject spaces the way the account/password view does, including pasted spaces. Until then the registration form cannot ship with the rest.

RegisterFragment extends BaseMvpFragment with LoginPresenter from the mix.register package and implements RegisterView from the same package. On submit it reads the account and password and, when presenterDelegate is non-null, calls login(name, pass). It passes both password fields to InputUtils.setupPasswordFields and resolves its layout with ResourceUtils.getLayoutId. The other screens are moving to one naming scheme. BindPhoneDialogFragment moves to a login2 LoginPresenter/LoginView, AccountPasswordView uses InputUtils.disableSpaces, and LoadingDialog and CommonDialog call ResourceUtils.getLayout. This fragment is left pointing at names the rest of the code has dropped.

I will point the fragment at the login3 LoginPresenter and LoginView and keep it as a BaseMvpFragment of that presenter. The submit handler will use the base class's presenter field in place of presenterDelegate, and I will keep the null check so a click before the presenter is attached does nothing. The login3 presenter's call for this submission takes name and pass and is called resetPassword. That is an odd name for a registration form, so I need to check that it really is the method that registers an account before relying on it. The repeated password is still only used to enable the button, as the existing comment says, and is not sent.

For the password fields I will use InputUtils.disableSpaces rather than keep a separate password helper. AccountPasswordView already applies it, so the two forms filter input the same way. The helper puts its filter ahead of the field's existing filters. Any android:maxLength from the layout therefore counts the text after spaces are stripped, and pasting "ab c" leaves "abc". The account field gets no filter, as before.

The layout id comes from ResourceUtils.getLayout("apollo_fragment_register"). Any LoginView methods that login3 requires and RegisterView did not will also need implementing, so I have to check the interface. Tests should cover these points. A space typed or pasted into either password field is dropped. A layout length limit applies to the text without spaces. Submit with a null presenter does nothing and does not crash. The fragment inflates its layout through the new lookup.